The reservation list rows, like several dialogs and screens, cannot bind their views. The field annotations carry no view IDs, and the binding call uses an argument order and name that the binding library does not accept. The reservation item should bind its station, address, duration, fees and delete-button views from its own layout so that rows show reservation details and deletion works.

Right now every view field in ReservationItem carries a bare @BindView with no ID. The constructor also calls ButterKnife.a(this.itemView, this), which passes the view first and the target second, under a name that is unclear. The generated ReservationItem_ViewBinding has the same problem: it calls Utils.a, Utils.b and Utils.c, which are probably not the helper names the library provides. The annotation processor needs an ID on each field, so I add R.id.item_reservation_station, item_reservation_address, item_reservation_duration, item_reservation_fees and item_reservation_delete_btn, matching the IDs the binding class already looks up. I switch the call to ButterKnife.bind(this, this.itemView) with the target first.

Order matters here. Injection still runs before binding, and the delete button's click listener must be set after bind, or reservationDeleteBtn is null. The same fix is needed in ExternalCouponDialog, ChargeEndDialog, CouponActivity, ReservationListFragment, OtpAddressDialog, OTPCardDialog and StationSocketGridAdapter. A test should build a row against the real layout and check that every field is non-null and the delete button responds to a click.